The shared action dispatcher routes UI callbacks to view models that the app's screens no longer use: a picker, a form, a details screen, a keyboard panel, a query box, a standalone indicator store and a theme-preferences class. As a result, the analysis period and range, notification fields, bug-report open and reply, chart indicators and drawings, portfolio history filters, sort and tab, the display theme and the watchlist toggle never reach their real screen models. Every dispatched action should land on the view model and state its screen actually reads, and keep its current behaviour.

ActionDispatcher2 is one large switch on a case index. Each case casts the bound receiver and the argument, then updates a state holder or calls a method. Today the casts target PickerViewModel, FormViewModel, DetailsViewModel, KeyboardViewModel and QueryViewModel, and the chart and theme cases read an IndicatorStore and a ThemePreferences field. The screens are built on the app.analysis, app.ui2, app.bugs, app.history, app.home, app.chart and app.session types, and other screen files already import those. So each of those casts names a class the receiver is not, and the actions fail or go nowhere. The fix is to retarget each case at the real receiver and its real state or method, and keep the logic each case already has.

Most cases map one to one. Case 3 writes the chosen ChartData into AnalysisViewModel.period, still before the refresh, so the refresh sees the new value. Case 4 writes the narrowed long into fromDays. The four text setters move from FormState to MessageItem on NotificationSink.state. They keep the compare-and-set retry loops, the copy masks (14319, 14303, 14271, 14207) and the trim in the third setter. Cases 21 and 22 become updateDrawing and removeDrawings. Case 23 becomes PortfolioViewModel.filter. Case 24 writes the Period into periodState. The theme case checks DisplayPrefsStore.THEMES and still falls back to "system". The last case calls WatchlistViewModel.toggleWatchlistSymbol, which is a toggle and not a query update, so I need to confirm that the caller really means that.

The details cases deserve care. Case 15 used to build a LoadByIdTask and hand it to runJob, and case 16 built a TextTask. AnalysisStatsDto exposes open(id) and reply(text), so I call those and drop both task imports. That makes cases 14, 15 and 17 identical. I accept that rather than invent distinct paths. Whether open does the loading that runJob did still needs a look.

For the chart indicator cases I read the store through getPreferences() and the list through getIndicatorsFlow(), and save through saveIndicators. Cases 19 and 20 already build ArrayLists. Case 18 passes the result of ListFunctions.plus, so it needs a cast to ArrayList. I have to check that plus really returns an ArrayList, or the cast throws at runtime. The copy call becomes IndicatorConfig.copy$default with the same mask 510, and each add still gets a fresh random UUID.

Cases 25 and 26 are not plain state holders. PortfolioViewModel.sort and tab are exposed as flows, so I cast them to MutableStateFlow. Case 26 uses setValue, and case 25 keeps its compare-and-set loop. The sort toggle now works on SortSpec.descending. Picking the current key again flips descending. Picking another key sets descending to true, except for SortKey.Symbol, which starts at false. The nearby comment still says "active", which now means descending; that wording is worth a look. The casts are only sound if the view model backs these properties with MutableStateFlow, which I should confirm.

Tests should cover the following. Re-selecting the same sort key flips the direction, a new key defaults to descending, and Symbol defaults to ascending. Adding the same indicator twice gives two entries with different ids, appended last. The trimmed setter stores whitespace-only input as an empty string. An unknown theme is stored as "system". Setting the period happens before the refresh observes it. The tab setter and the filter reach the portfolio state. Each MessageItem setter changes only its own field.